AudioCacheLoader and AudioCacheUpdater each open the saved audio cache map file and parse it with their own copy of the same stream-handling code. The two copies already close the stream in different ways. I want one shared way to read the on-disk map that both services use, so the file layout is decoded in a single place and cannot drift.

Right now AudioCacheLoader's handler wraps openFileInput in a BufferedInputStream and a DataInputStream and calls AudioCacheMap.readFrom. It closes in a finally block that swallows close failures, then maps FileNotFoundException to "FILE_NOT_FOUND" and other IOException to "ERROR". AudioCacheUpdater.obtainMap does the same open-and-read. It returns an empty AudioCacheMap(null) when the file is missing and lets close exceptions propagate. I'll add a package-private static helper on AudioCacheLoader. It takes a Context and a file name, and it has to be static because the updater is a separate IntentService. It reads the map inside try/finally and lets FileNotFoundException escape, so each caller keeps its own policy for a missing file. I considered a helper that returns null when the file is missing, but the loader needs to tell "not found" apart from other errors, so throwing works better.

There is one behavioural shift in the loader. A failing close() now propagates as an IOException, so a map that was read successfully can end up reported as "ERROR". I accept that. The updater's imports of BufferedInputStream and DataInputStream become unused and should go. Tests should check that a saved map comes back intact, that a missing file gives FILE_NOT_FOUND in the loader and an empty map in the updater, and that a corrupt file gives ERROR.